When the company info sheet is opened again, the operational address loses its saved state. The corporate address and the supplier info sheet's address have the same problem. Reopening the sheet and saving it without changes should keep each address's stored region, both its id and its name.

Today `onItemSelected` in `StatusSpinnerListener` always sets `operationalAddress.regionId` to 0 after writing the selected country. The reset is meant to stop a region from the previous country carrying over. The problem is that the spinner probably also fires this callback when the sheet opens and selects the stored country, so the saved region id is wiped even though nothing changed. Saving afterwards then stores a region id of 0.

My fix is to clear `regionId` only when the selected country's code differs from the address's current `country`. The comparison has to happen before `country` is overwritten. A real country change still drops the old id, and an initial selection of the stored country leaves it alone. If `operationalAddress` is null, the safe call means the comparison does nothing harmful.

`OptionSpinnerListener` needs the same guard for `corporateAddress`, and `SupplierCountryListener` needs it for `defaultAddress`. A test should reopen the company info sheet, confirm both state spinners show the saved states, save it unchanged, and check that the server's `region` and `region_id`/`regionId` fields are kept. I'll also add a check on the supplier sheet's state after reopening.